The box measure policy returned by BoxKt.d is held in locals typed with an unclear name, I0.N_2, in VehicleComponents and in related screen and dashboard code. I want these locals typed as the public Compose MeasurePolicy so readers can see what the value is.

In VehicleComponents, the composable that draws a percentage indicator calls BoxKt.d(m0.c_2.h, false) for a box layout policy. It stores the result in a local typed I0.N_2 and then passes it to startNode along with the modifier and composer. That type name says nothing about what the value is. VehicleScreens and VehicleDashboard have the same pattern, each with its own local holding the result of BoxKt.d. To make the code readable, I want every one of these locals declared as androidx.compose.ui.layout.MeasurePolicy, with the matching import.

I am changing only the declared type of each local. The calls and the arguments stay the same. Where a file imports N_2 only for this local, as VehicleScreens does, I replace that import rather than adding a second one. This only compiles if BoxKt.d returns something assignable to MeasurePolicy, and if startNode and the other consumers accept a MeasurePolicy parameter. Both still need a look. No test covers this, so a clean build is the check, plus a render that shows the box layouts unchanged.